Two distance display paths misbehave. Formatting a remaining distance with no value passes null into the locale-aware formatter instead of showing the usual empty-distance placeholder. Converting a height for display in a non-combined unit does not convert the value first, so the wrong height appears on screen.

The single-argument formatRemaining takes a @Nullable DistanceUnitValue and forwards it straight to formatRemaining(unitValue, Locale.getDefault()). If the value is null, that overload probably dereferences it or formats something meaningless. The app already has the metric_distance_null string resource for the "no distance" case. So I return that string from mAppResources when unitValue is null, and keep the current call otherwise. I do the check in this wrapper and leave the locale overload alone, because the wrapper is the method whose parameter is declared nullable.

In the height conversion, the branch where toUnit is not 3 builds a DistanceUnitValue from fromUnit and fromValue and hands it directly to formatHeight. That means formatHeight gets the value still in the source unit. I'll call convertTo(4) on it first, because formatHeight probably expects unit 4. I still need to confirm that against formatHeight. The toUnit == 3 path stays as it is.

Tests should cover three things: a null remaining distance returns the placeholder string, a height in a unit other than 4 comes out converted correctly, and unit 3 keeps its existing output.